When a multi-layer export is requested and the first layer has no explicit name, the first zip entry is created from a null name. The entry ends up broken or unusable, while the other layers are exported normally. The first layer should fall back to its service's layer info name, like an unnamed layer would elsewhere, so that every export produces a properly named first file.

Right now the first layer's name comes only from `firstLayer.getName()`. It is added to `layerNames` and passed straight to `getFirstZipEntry`, with no fallback if it is null. The portal item and the `LayerQueryService` are resolved only after `putNextEntry`, so at naming time nothing is available to derive a name from. To fix this I move the `PortalServiceItemFactory` lookup, `getItem(itemId)` and `createLayerQueryService` above the naming step. When the name is null, I query `item.getUrl() + "/" + firstLayer.getId()` through `getQueryService(..., token)` and pass its `getLayerInfo().getName()` through `getUniqueFilename`. Reusing the helpers that probably already name the other layers keeps the naming rules consistent. An explicit name still goes in as given, and the comment needs updating to say so.

One edge case: `createLayerQueryService` can return null when the user may not export the first layer. The fallback still calls `getQueryService` on its own to read the layer info. I should check that this call does not fail for such users, because the entry is meant to stay empty rather than abort the whole export. The item lookup now runs before the first entry is written, so any failure in it happens earlier, but it is still inside the same try. Tests should cover three cases: a null first-layer name yields an entry named after the layer info, an explicit name is kept unchanged, and later layers still avoid the first name.